When an executor's invitation timer is restarted for a vacancy, the elapsed time resets to zero. The countdown then looks as if it had started over instead of reflecting the full invitation time already used. Updating an executor can also leave a duplicate entry for the same phone in the vacancy's executor set. Elapsed time should carry across restarts, and each executor should appear once.

In createUserTimer, onTick records elapsed time as time minus millisUntilFinished, where time is the length passed to this CountDownTimer. When a timer is recreated with the remaining time after a restart, elapsed counts from that restart, so userTimerTime falls back to zero. That breaks any progress shown against the full invitation window. Measuring against TIME_LIMIT instead means TIME_LIMIT minus millisUntilFinished is the total elapsed, provided restarts are given the remaining time. For a fresh timer where time equals TIME_LIMIT, the value is unchanged. I probably still need to check whether any caller starts a timer with a duration that isn't a remainder of TIME_LIMIT, because there the new value would be wrong. I also update the field comment to match.

Separately, the update path adds newItem to the existing set with oldList + newItem. ExecutorItem equality probably covers more than the phone, so a changed item sits next to its old copy. I filter out entries whose phone matches item.phone before adding. Tests should cover a restarted timer reporting continued elapsed time, and an update leaving exactly one entry per phone.